The repay amount dialog on a loan contract's detail screen, and the contract screens' repay-all action, cannot complete a repayment in the current build. The loan repay screen at /finance/repayLoan is not wired into the home result observer, so once the repayment request finishes, nothing reacts to its outcome. On failure the user should see the error and get an empty amount field. On success the bank's repayment should be marked as done for anyone watching that bank's flag, and the screen should return the bank code and the server's reply to its caller, then close.

HomeResultObserver is a skeleton that switches on an integer kind. Only kinds 2, 3, 6, 9, 11 and 12 have real bodies, and the class comment says exactly that. FinanceLoanRepayActivity observes its view model's loanRepayMutableLiveData through `HomeResultObserver(this, 5)`. Kind 5 has no case, so the repayment result is dropped: no loading handling, no error toast, and the activity never sets a result or finishes. The fix is to add a 5 branch that holds the real behaviour, and to list 5 in the class comment.

For the branch, I cast the target to FinanceLoanRepayActivity and the value to Resource, then call Resources.handleActivityLoading the way the other cases do. On error I show the toast through Resources.showErrorToast and clear binding.amountInput. On success I mark the bank code in LoanFlagRegistry.INSTANCE.flags. I considered always putting in a fresh MutableLiveData(true), but that would replace an existing LiveData that observers already hold, so they would never see the change. So I create an entry only when it is missing, first as false and then set to true. When an entry exists I set the existing one to true. That existing entry has to be a MutableLiveData<Boolean>, or the cast throws. The map is typed loosely, so I read through a HashMap<*, *> view and write through registry.flags.

After that I build an Intent with "bankCode" and "data". The data is resource.data cast to Serializable?, so a null payload passes through. I set RESULT_OK and finish. This needs new imports: the activity, LoanFlagRegistry, Activity, Intent, MutableLiveData, Serializable and HashMap. The repay activity, its view model and the repository come with it.

For tests, RepayAmountLimitTest should drive Enter with the statement amount from the dialog, check that FinanceLoanRepayActivity is started for a result, confirm, and complete the PIN through PinKeyManager. Then it should check that the activity finishes with RESULT_OK and a "bankCode" extra. That test needs nextForResult in ApplyLoanJobTest to be package-visible. An error case should probably check that the amount field is cleared.